RecyclerLayoutBinding3 types its view model with the unclear name ki0, in both its setter and its setVariable cast. The type behind the browser history screen should carry a readable name here. Then the binding, its comment and its callers agree, and readers can tell what it holds.

Today setVariable accepts only variable id 28. It casts the value to ki0 and passes it to setViewModel, which just stores the field without setting a dirty bit or requesting a rebind. Any other id returns false. The ki0 type is the view model that BrowserHistoryActivity uses as the first type argument of RefreshActivity. That type is being given the readable name BrowserHistoryViewModel across the project, so this binding has to follow or it stops compiling. I considered leaving a cast to a supertype like Object, but that would lose the type check on the setter and break from how the sibling bindings, such as RecyclerRefreshBinding8, are handled.

The change is purely a rename. The id check, the false return for other ids, the ClassCastException on a wrong type and the store-only setter all stay as they are. The comment naming the cast target needs updating too. The viewModel field's declared type, and any other references to ki0 in the base class, probably need the same rename, so they still need a look. A test should pin down that id 28 with a BrowserHistoryViewModel returns true and stores it, and that another id returns false.